The event type setting screen no longer lines up with the classes it depends on. The device detect entity, the time selection screen and the JSON helper are being reworked together, and this screen still calls them the old way, probably so the module no longer builds. I want it brought back in line with those APIs without changing what the user sees. Sound name and loop count should still refresh on resume. Alarm parameters should still save. Returning from time selection, fence editing and sensitivity selection should still update the screen as before.

This activity reaches into DeviceDetectEntity in several places. On resume, when tones are kept locally, it reads soundName and soundLoopCount as Kotlin properties. When saving an event other than 103401, it assigns policyEventBean as a property. After the sensitivity result it calls setFaceSensitivity() as a method, but reads faceSensitivity back as a property. The sibling screens are moving to getSoundName(), getFormattedAlarmPeriod() and plain property assignment for startTime, endTime, isCrossDay and isMotionOpen. That suggests the entity now exposes some values only through explicit getter and setter functions and others as real properties. My mixed usages probably no longer resolve, so I match each one to the form the entity now offers, the same way the other activities do.

Two call sites point outside the entity. onActivityResult compares requestCode against SettingTimeSelectActivity.getRequestCode(), and the replacement I use is getSelectTimeResult(). The name suggests a result code rather than a request code, so I still need to check that it returns the same value this screen passes when it starts the time picker. If it doesn't, the time-period branch silently stops firing. The fence branch calls JsonSerializer.fromJson with a TypeToken for a list. I switch it to fromJsonList with the same element type and type token. The parsed result is still discarded, as the comment there says, so only the parse call itself changes, not the iot_id or detection_action handling.

A few edge cases keep their current behaviour and I don't want to disturb them. deviceDetectEntity?.getSoundLoopCount().toString() still gives the text "null" when the entity is missing, exactly as the property form did. The sensitivity branch still defaults to Sensitivity.LOW when the extra is absent. It still skips the update only when data is null, and it still force-unwraps the entity when writing row7Label. Event 103401 still goes through saveAlarmParam(policyEventBean, resultCallBack) without setting the bean first.

Tests should pin down four things. The resume path fills titleText and row2Label from the entity's sound name and loop count. A non-103401 save sets the policy event bean before saving. Returning from SettingTimeSelectActivity with push_time_param reaches the time branch, which specifically guards the request-code change. A sensitivity result writes the chosen value to the entity and shows its description.